The home screen misbehaves when it is left and reopened while its first usage load is still running. That load runs in the background and waits about two seconds before showing results. A resume in that window can start a second load over the same lists, or draw charts from lists that are only partly filled. Separately, the native ad can arrive after the screen has hidden its area, so a loaded ad never appears. The home screen should load its usage data once and show it complete, and the ad should be visible whenever the feature is enabled.

Today, when data access can be read, `onResume` checks only `listDaily.isEmpty()`. If the list is empty it calls `callGetDailyUsage`; otherwise it calls `showData` from the cached lists. `callGetDailyUsage` hides the content, fills the lists through `getDailyUsage` on another thread, delays 2000 ms, and then shows the data on the main thread. During that window `listDaily` can still be empty, so a resume starts a second load, probably adding to the same lists. Or the list may already hold some entries, so `showData` reads lists that are still being written. The emptiness check cannot tell "never loaded" from "loading now".

I want a fragment field that is set when `callGetDailyUsage` starts and cleared in both the success and error callbacks. `onResume` then starts a load only when the list is empty and nothing is loading, and redraws only when nothing is loading. A resume during a load does nothing, because the load's own success callback shows the data. I considered starting over with a fresh subscription on each resume, but that throws away work and still leaves two writers to the same lists. The error path must clear the flag too, or a later resume would never retry after the restart event.

The ad problem is a race. `updateUI` may hide `nativeAdContainer` and `adDivider` before the ad callback runs, and the callback only swaps the child view. So when the ad arrives I set both views visible according to `AppUtil.getAppEnable()`. This mirrors the rule that the area shows while the feature is on, and it never forces the ad to show when the feature is off. A test should load the home screen and check that the charts match the fed traffic. Alongside the closing of `NetworkStats` in `DataUtil`, it should also check that no stats object is left open after the load.